The rating service does not build because it declares and creates its pending trailer and pending film ratings using the types RatingServiceImpl$PendingTrailerRating and RatingServiceImpl$PendingFilmRating, and these types do not appear to be declared anywhere as source. The service needs proper holders for these ratings inside its own file. That way it compiles, and a trailer like or dislike, or a film score and comment, made before login is still kept and sent once a member logs in.

RatingServiceImpl keeps two fields, mPendingTrailerRating and mPendingFilmRating. addPendingTrailerRating and addPendingFilmRating set them, each time replacing any earlier value. If a member is logged in, the film path then calls submitPendingRatings. Both fields use type names with a dollar sign that are declared nowhere in this file, and it is unclear what they were meant to be. Probably nothing in the project declares them either, and I still need to confirm that. The constructor calls pass the film plus liked, or the film plus score and comment, so I know what each holder must carry.

I will declare two private static nested classes in RatingServiceImpl, PendingTrailerRating and PendingFilmRating, and point the fields and constructor calls at them. Nested is the right place, because nothing outside the service needs these objects, and the IRatingDataService interface only exposes the add and clear methods with plain arguments. Static keeps them from holding a reference to the service. Final, package-level fields are enough, since the outer class can read them directly without getters. A separate top-level file would add a public-facing type for no benefit. Score stays an Integer and comment a String, matching addPendingFilmRating's parameters, so a null score or comment passes through unchanged.

Next I need to check the code that reads these holders, probably submitPendingRatings and clearPendingTrailerRatings. It must use the field names film, liked, score and comment and must handle a null holder. A test should check three things. First, a trailer rating added while logged out is kept. Second, a second add replaces the first, and only the latest choice is submitted after login. Third, a film rating added while logged in is submitted right away with its film, score and comment intact, including a null score or comment.